The custom time picker dialog with a minute interval opens with the wrong minute. The dialog is built with an initial hour and minute, but once the minute spinner switches to stepped values, its raw minute value is no longer converted into a step index. It shows the wrong slot or a clamped value. Also, if that customization fails, the reported minute is still multiplied by the interval, so the result is wrong. The dialog should open on the slot matching the given minute and always report the true chosen minute.

Today the setup grabs the minute NumberPicker by reflection, sets its range to 0 through (60 / interval) - 1, and installs zero-padded labels. It never maps the value already in the spinner. That value is the initial minute from the constructor, e.g. 45. After the range shrinks, the spinner holds a raw minute where a step index belongs. It gets clamped or lands on the wrong label. Both the negative-button path and the positive click listener return getCurrentMinute() * interval. That multiply is correct only if the reflection setup actually ran. If getField or findViewById throws, the exception is just printed, the spinner keeps real minutes, and the output is multiplied anyway.

I'll read the spinner's value before changing its range. After installing the displayed values, I'll set it to minute / interval. Integer division rounds down, so a minute that isn't on a step snaps to the step below it. I'll also add a minuteStep field that starts at 1 and is set to interval only as the last statement in the try block. Both callbacks multiply by minuteStep. A failed customization then reports plain minutes, and a working one reports step times interval. I won't keep multiplying by interval and hope the setup succeeded, because that is the bug on the failure path.

A test should open the dialog with interval 15 and minute 45. The spinner should show "45", and a confirm should report 45. A minute of 50 should show 45. A forced reflection failure should report the raw minute.